Importing vCard files saved with a UTF-8 byte order mark fails: the leading BOM character keeps the first line from being recognised, so the file yields no contacts. Separately, exported lines with emoji or other characters outside the BMP fold at the wrong octet count. Both should work correctly.

On import, the bytes are decoded as UTF-8 and handed straight to parse. Java's decoder keeps a leading BOM as the character U+FEFF, so the first line probably no longer matches BEGIN:VCARD and nothing is read. The simplest fix is to strip that one character from the decoded text before parsing. That is cleaner than teaching parse to ignore it, and it only touches a leading BOM. A test should import the same card with and without a BOM and expect the same result.

On export, the folding loop counts UTF-8 octets per char. Today every surrogate counts as 2, so a supplementary code point (a surrogate pair) adds up to 4. That happens to be the right total, but the split is wrong: a fold can land between the two halves of the pair. I count 4 on the high surrogate and 0 on a low surrogate that follows one. The pair is then measured as a whole, the check before each char can't fold just ahead of the low half, and a stray surrogate counts as 4. A test should fold a line of emoji near MAX_LINE_OCTETS and check that no pair is split and no line goes over the limit.